Several posting tests repeat the same steps. Each opens my active ads, finds the list, and waits until the first cell's title is filled in. This is copied into each test. I want that wait kept in one shared place, so the tests stay short and the wait behaves the same everywhere.

In PostingPartsCategoryTest, the helper that posts a part goes to the success fragment. It then calls PostingForm.openMyAds(MyAdsListResponse.Type.Active), looks up the recyclerView, and idles until the title at adapter position 0 is non-empty before it returns the activity. CarsPostAdActivityTest does the same thing in two places. The only reason this wait exists is to know the newly posted ad has been bound in the first cell. It belongs beside openMyAds in PostingForm as a single "open my posted ads" call, not repeated in each test.

I will add a PostingForm function that wraps openMyAds for the Active type, does the same idleUntil on the first cell's title, and returns the AccountAdsListActivity. The part test can then return that call directly. Its MyAdsListResponse import is then probably unused, so I will drop it. I will leave the RecyclerView and TextView imports until I check whether other code in the file still uses them. The CarsPostAdActivityTest call sites should switch to the shared function as well. The tests' assertions do not change. The point is that they still pass with the same wait condition.